In the 常跑专区 screen a driver can add a frequent route and tap one to search the cargo hall, but cannot change or remove a route already saved. The 编辑 and 删除 on each row do nothing. A wrong or outdated route stays in the list for good. Tapping 编辑 should load that route's loading and unloading areas into the two fields at the top, and saving should update that same route. 删除 should ask for confirmation, remove the route and refresh the list. Adding new routes should keep working as it does today.

Today the activity keeps two strings, zhuanghuodiqu and xiehuodiqu, filled by picking areas through CitySelectActivity. tianjiaclick puts them into a map as loadingName and unloadName and always calls xinZengChangPaoPresenter.XinZengChangPao, so every save creates a new route. successsc then resets page to 1 and reloads the list. The adapter only sets the two area texts on each row and attaches no listeners. RecordsBean has no id, so even with a click handler there would be nothing to say which route a row is. getdeletsuccess already exists on ChangYongXianLuView, but it only toasts and does not refresh the list.

My plan has three parts. I add an id field to RecordsBean. In the adapter I wire tv_bianji and tv_shanchu. Delete opens an XPopup confirm and then calls the list presenter's Driverdelete with the row's id. Edit hands the record to the activity, which stores its id in bianjiId, fills both fields and TextViews from the record, and changes the add button to "保存". To change the button text I need tv_tianjia bound as a field, not only as a click target. When tianjiaclick runs, bianjiId decides the path. If it is null, the old add call runs unchanged. If it is set, the id goes into the map, and XinZengChangYongDiZhiPresenter.TmsCommonLineEdit sends it with the user's token from UserUtil. That presenter reports back through XinZengChangYongDiZhiView, so the activity implements that view too. It attaches the presenter in initThings and detaches it in onDestroy next to the existing one.

I considered editing by deleting the old route and adding a new one. That is two requests, it can lose the route if the second fails, and it changes the id. I also considered passing an id through XinZengChangPao, but I have no reason to think the add endpoint honours one. A separate edit call keyed by id is the direct match.

Some edge cases. If the driver edits and changes only one side, the other keeps the record's value, because both strings are set from the record first. successCyxl clears bianjiId and sets the button back to "添加". errorCyxl only toasts, so after a failed save the screen stays in edit mode and the driver can retry. Tapping 编辑 on a second row simply overwrites the pending edit. There is no cancel besides editing another row or saving, and I am leaving that as is. The adapter casts its context to ChangFaZhuanQuActivity, which probably holds because this adapter is only used here, but that still needs a look. The row layout must contain tv_bianji and tv_shanchu as TextViews, or the generated binding will throw.

The reload after add, edit and delete is the same two lines each time, so I pull it into a small reload() helper. getdeletsuccess now calls it, so a deleted row actually leaves the list.

A Robolectric test should seed two routes for a logged-in driver and open the screen. It then taps 编辑 on one row, picks a new unloading area through the 30002 result and saves. It checks the success toast, that the button reads "添加" again, and that the row shows the new area. Next it deletes the other row through the confirm dialog. It checks that the delete request carried that row's id, that one item remains, and that the backend still holds the edited route with its original loading area and new unloading area.